The HTTP request executor and the file-backed buffer store each carry their own copy of the same loop for reading an input stream to the end. I want one shared way of doing this, so both stay in step and any later fix to it lands in one place.

Right now RequestExecutor reads the response body by hand. It pulls chunks through a 4096-byte buffer into a ByteArrayOutputStream and then decodes the result with toString("UTF-8") before handing it to the parser. BufferStore has the same loop, character for character, and wraps toByteArray() in a ByteBuffer. The logic is duplicated, and nothing ties the two copies together.

I'm moving the loop as it stands into IoUtils, next to closeQuietly, and declaring IOException. The helper returns raw bytes rather than a String, because BufferStore needs bytes and only the executor needs text. The executor then decodes with new String(..., StandardCharsets.UTF_8), using the charset constant it already imports instead of a name string. The ByteArrayOutputStream imports go away in both callers. Other places in the project probably have the same loop and should get a look too.

A test of the helper should cover:
- an empty stream, which should give an empty array;
- a stream longer than one buffer, which should come back whole;
- a multi-byte UTF-8 character that falls across a buffer boundary, which should still decode correctly, since decoding happens only after all the bytes are joined.